The optional-holiday leave list screen no longer builds. Its layout's view ids were renamed: the list is now a recycler view, and the included header exposes a container rather than an empty view. The adapter's listener setter was also renamed, and the request-parameter builders' callers probably now expect a non-null parameter object. The activity still uses the old names, so the module fails to compile and the screen cannot ship. It should build against the current layout and adapter and keep behaving as before: the list, the empty state, selection and filtering.

Right now `LeaveOptionalHolidayListActivity` uses `binding.listView` for the RecyclerView and `binding.includedHeader.emptyView` for the empty-state block. The references are in `showList`, `onRetry` and the setup code that assigns the layout manager and adapter. Those generated binding fields no longer match the layout, which now exposes `recyclerView` and `includedHeader.container`. `setupAdapterListeners` calls `adapter.setOnItemActionListener`, but the adapter's setter is now `setOnItemClickListener`. It still takes an `OptionalHolidayAdapter.OnItemActionListener`, so only the method name changes and the anonymous object stays as it is. The other list activities get the same kind of rename, to `recyclerView` and `setOnItemClickListener`, so I'm following that naming.

The fix is purely mechanical. I rename each binding access to the new id and change nothing else about visibility. `showList` still makes the list visible and hides `scrollView` and the header container. `onRetry` still hides the list, `scrollView` and `contentLayout`, shows the header container, and hides both select menu items. I could add a local alias or a helper that wraps the binding, but that would only hide the mismatch. It would also diverge from the sibling activities, which reference the new ids directly.

The three builders, `buildListRequestParams`, `buildBulkActionParams` and `buildSingleActionParams`, return `n_2?` today. None of them ever actually returns null. The bulk and single builders create a fresh `n_2` locally. The list builder assigns a new `n_2` to the `requestParam` property before it does anything else. Declaring them as returning `n_2` matches what they really do, and it probably satisfies a presenter signature that now wants a non-null argument. In the list builder `requestParam` is a nullable mutable property, so I return `requestParam!!`. The other option is to build into a local and then copy it to the property. That would be cleaner, but it would touch every `addProperty` line, and those lines already use `requestParam!!`. I'm keeping the edit small.

In `onActivityResult`, the filter branch calls `data!!` on the first read and then uses `data` bare for `clearFilterItem`, `isFiltered` and `filterData`. I'm writing `data!!` on each of those reads too. If `data` is the nullable parameter, the first `!!` already smart-casts it, so the extra assertions are redundant but harmless. Writing them out keeps every access explicit, and it keeps the branch compiling if smart casting doesn't apply to how `data` is declared. That's worth checking when I compile. Either way, a null intent throws on the first access, as it already does, and the fallback to the current `isFiltered` when the extra is missing stays unchanged.

I'm not touching the existing preconditions documented in the comments. These are the `!!` on `filterData` and its id lists when filtering, and the requirement that at least one row is selected before a bulk action. After the rename, anything else in this file that still refers to `listView` or `emptyView` will show up as a compile error, so compiling the module tells me whether I've missed a reference. The adapter rename may also affect other callers of `OptionalHolidayAdapter`, and those still need a look.

Compilation is the main check. Beyond that, a test should assert that `showList` leaves `recyclerView` visible with `scrollView` and `includedHeader.container` gone. It should assert that `onRetry` shows the container and hides the list, the scroll view, the content layout and both select items. It should confirm that a selection callback from the adapter still increments `selectedCount` and reveals the approve item. And it should check that the list builder returns a non-null object that carries `employeerequesttypeid` and `offset`.